In the store search screen, pressing the keyboard's search key can run the same search twice. A search with no matches also leaves the previous results on screen. Each key press should trigger exactly one search, and a new search should always start from an empty list, so stale stores are never shown.

The editor action listener on titleBarCenterSearchEdit calls searchStroe whenever the trimmed text is non-empty. It does not check the KeyEvent. A hardware or enter key delivers both an ACTION_DOWN and an ACTION_UP, so the listener probably fires the search once for each. I will keep the action only when event is null or its action is ACTION_DOWN. The null case matters because IME actions usually arrive without an event, and those must still search.

The second problem is inside searchStroe. Results only replace stroeList when OnResponse runs, and an empty server answer never reaches OnResponse. Clearing the list there is therefore not enough. Instead, I clear stroeList and push it to mListAdapter at the start of searchStroe, before the request goes out. The list goes blank while the dialog shows, which is acceptable. A test should check that an empty result leaves the list empty and that one enter press sends a single request.